The snapshot count fields carry the wrong names. The server sends changes_count, added_count, updated_count, moved_count and deleted_count. The app stores each one under a name that belongs to a different count. The summary and the feed still show the right numbers, but only because every reader is shifted by the same amount. Code that asks for the "deleted" count actually gets the added count, so the next person to touch it will probably break it. Each count should be reachable under its own name, and nothing the user sees should change.

Here is how the mapping works now. The parser puts changes_count into addedCount, added_count into deletedCount, updated_count into movedCount, moved_count into updatedCount, and deleted_count into unchangedCount. SnapshotSummary follows the same shift. It builds the "added" fragment from getDeletedCount, the "updated" fragment from getMovedCount, the "moved" fragment from getUpdatedCount and the "deleted" fragment from getUnchangedCount. SnapshotEventBinder uses getAddedCount as the total number of changes. That covers the first three rows and the "see more (N)" label. So the displayed text is correct today, but no getter in the summary matches its meaning.

I will name things after what the server sends. Snapshot gets a changesCount, and addedCount, updatedCount, movedCount and deletedCount each hold the count their name says. unchangedCount goes away. The parser maps each JSON key to the setter with the same name. The binder moves to getChangesCount. In SnapshotSummary, each fragment reads its own getter. The icon test becomes added, updated or moved greater than zero. That is the same set of server values the current deleted, moved and updated check covers, so the icon logic does not change. I could rename only inside the summary and keep the model as it is, but then the mismatch would still sit in the model. That is where the next caller would trip on it.

The Parcelable code has to stay consistent. writeToParcel and the reading constructor must use the same order. The new order is changes, added, updated, moved, deleted. Position by position, that is the same meaning the old order had, so the layout keeps its meaning. The count fields are still optional in the parser. A missing key leaves its field at the default, and the "> 0" checks in the summary hide that fragment, just as they do now. Any other caller of the old getters, especially getUnchangedCount or getAddedCount used as a total, still needs a look across the project.

A test should parse a snapshot JSON with a different value in each count field. It should then check three things. Each getter returns the value of its same-named key. The summary puts the added, updated, moved and deleted numbers into the right fragments, and the singular form is used when a count is one. The icon is filesadded when only moved_count is nonzero and filesremoved when only deleted_count is nonzero. A parcel round-trip should keep all five counts.